In the series list, fast scrolling sometimes makes a row show another series' thumbnail. Recycled rows briefly go black and then receive the image from an earlier, slower thumbnail load. Each row should only ever show the thumbnail for the series it currently displays.

Today getView builds a SeriseUserData holding the row's ImageView and position, clears the view to a black ColorDrawable, and starts a thumbnail request. When the result arrives, the callback records the thumbnail_uid and then checks only that userData.index lies between firstVisible and lastViisible before drawing. That position check cannot catch recycling. If the ImageView has since been rebound to another position that is also on screen, a late result for the old position still passes and lands in the wrong row.

I'll tag the ImageView with its current position in getView, next to where it is cleared. In the callback I'll also return unless the tag equals userData.index. Comparing Integer objects with equals avoids identity comparison. Cancelling in-flight requests would be heavier and depends on the PACS API. I still record thumbnail_uid before the check, so a skipped draw keeps the metadata. A test should rebind one view to a new position before the old load finishes and assert that the old image is not applied.